The sprite code uses misleading names. The field that holds a hero's second sprite sheet is called `nextScene`, and the sheet parameter in the sprite constructors is called `scene`. Yet these hold sprite sheets, not scenes. The frame-table index constants are named after directions, although they pick the animation table and the part table. The level loader's hero setup reads as if it changed scenes. Rename these things so the code says what it does. Behaviour must not change.

In the level loader, the hero is built from a PropertyTable. When storyMarker is above 1, the hero gets the plain "dt"/"im" sheet with icon "ic", and the spare sheet slot is set to null. Otherwise the hero gets the "G" sheet ("dtG"/"imG", "icG"), and the plain sheet and the "ic" value go into `nextScene` and `sheetIdx`. The multi-player branch fills that slot the same way. Action 1003 in ActionSprite swaps that field into the sprite's sheet and reloads frames for sheetIdx. So the field is an alternate sprite sheet, not a following scene. The comment above this block also names the wrong field: it says `iconId` where the field is `sheetIdx`.

I am renaming the field to `altSheet` on ActionSprite. Every writer must follow: both branches of the first hero setup and the multi-player branch in the loader, and the 1003 handler. I am also renaming the constructor parameters to `sheet` in the sprite subclasses, and I am correcting the loader comment.

The access to frames[DIR_DOWN] and frames[DIR_UP] also goes under the new names ANIMATION_TABLE and PART_TABLE. Those constants need defining in SpriteSheet with the same values, and the base Sprite field needs renaming to `sheet`. I still need to check for other readers of these names.

Any code I miss will fail to compile, so the compiler acts as the main check. A test should confirm that a hero built with storyMarker at 1 or below switches to the plain sheet exactly once on action 1003, and that a hero built above 1 stays unchanged.